The admin area of the attendance terminal has a Fichajes page and an hours report page, but the admin view model behind them has nothing to drive either one. An administrator needs to pick a date range in the centre's time zone and list the punches for those days, newest first. They also need to narrow the list to one employee and export it as an XLSX file they can share with another app. The same is wanted for the hours report. An end date earlier than the start date should give a clear Spanish error instead of a search.

Today TerminalViewModel2 holds the admin session and the UI state, and it has launchTask, showError and clearError. It has nothing for punch records or hours. The pages that are about to render the Fichajes list and the hours report need entry points on this view model. They will call validateAndSearch, filterEmployees, the share helpers and the hours loaders. The tests will build the view model from a SingletonComponent and reach the punch DAO through it, so I expose the component's database as a public field.

For J6 I parse the two ISO date strings. If the end is before the start, I report "La fecha final no puede ser anterior a la inicial" and do not search. Equal dates are allowed, so a single day is a valid range. Otherwise I load the history in the enrolled centre's zone, falling back to "Europe/Madrid" when there is no enrollment. The loading itself lives in a RecordsLoader task that I launch through launchTask. I keep the full result of the last search in records. Filtering then just republishes a subset into uiState.punches without going back to the database, and a null employeeFilter means all records. I keep the export file in shareFile. getShareUri turns it into a FileProvider content Uri using the packageName-based authority, which probably has to be declared in the manifest. clearResult only drops exportReady, because the receiving app may still be reading the file. discardShareFile deletes it explicitly.

For J7 I add a counter, attempts, that resetLoading bumps while setting loading and clearing the error. An older hours load that finishes late can compare against it and skip publishing. loadHoursReport launches a SummaryLoader, and prepareHoursExport launches exportHours. Those helpers, ExcelExporter, and the state fields (punches, employeeFilter, exportReady, exportKind) come along in other files. The page composables also arrive for kinds 0 and 2.

The test should pin down several things. A day's search lists only that day in the Madrid zone, so a punch at 00:30 the next day is excluded. Results come newest first and show a "Pendiente" sync status. The employee filter narrows the list correctly. The export produces a file named "fichajes_….xlsx" whose header row and data rows match the filtered records.